The Readium reader view crashes if a gesture arrives or readiness is checked before a book's page state is set up. It should instead ignore the check and report itself not ready until that state exists. Separately, the page-turn shadow fades by the wrong amount, because its alpha uses page height for what is a horizontal slide. It should fade in step with how far the page has moved across.

Today `onGesture` and `isReady` both dereference `pageState` unconditionally. Before a book has loaded, that field is probably null, so an early swipe or readiness poll throws. The fix is a null guard in each place, and the two places need different fallbacks. In `onGesture`, a missing state should fall through to `super.onGesture`, so normal behaviour is kept rather than swallowing the gesture. In `isReady`, a missing state should return false, since the view is not meaningfully ready without gesture state. I'll update the comment to say so. I'm not initializing `pageState` to a default object, because that would make `isReady` report true before any book exists.

The shadow alpha divides the horizontal offset `pageOffset` by `getPageHeight()`. That mismatches the x-axis animation of `screenshotContainer`. I'll divide by `getSinglePageWidth()` instead, cast to float so the division doesn't truncate. Tests should cover gestures and `isReady` with null state. They should also check that alpha at a full single-page offset comes out as zero, and at offset zero as one. Whether the offset can exceed the page width and push alpha negative still needs a look.